The farm screen keeps its list of birds in a field called `workers`, and the loops and comments that go with it talk about "workers" too. Everything else about these objects is bird-specific: whether they are hungry, their feed, what they produce. The comments even call them birds. The mixed naming makes the feeding and harvest code hard to follow. Please make this screen consistently call them birds, without changing behaviour. Other classes already use the shared list through `GameData.workers` and the `getWorkerList` accessor, so those must keep working.

Today `FarmScreen` holds a `Vector workers` of `TreeItem` objects. `setFarmData` receives the list as `workerList`. On the player's own farm it shares that vector with `GameData.getInstance().workers`. On someone else's farm it first empties the current vector and then takes the new one. It then drops each hungry one at a random x and row and alternates the sign of `effect.dx`/`effect.dy`. The update loop, the paint loop, the feed handler and `onHarvestReward` all iterate the same vector. Their locals are called `worker`, but the fields they touch are `hungry`, `feedId` and `produceCount`. The surrounding comments already say "hungry birds" and use `birdId`. The code's vocabulary and its meaning don't match.

I want one consistent name inside this class. The field becomes `birds`, the `setFarmData` parameter becomes `birdList`, and each loop variable becomes `bird`. Comments that say "worker" get reworded so they read the same way, including the one in the add-row path about `TreeItem.rowY`. I'm deliberately not renaming `GameData.workers` or the static `getWorkerList(FarmScreen)` accessor. Other code probably reaches the list through those names. Renaming them would spread this change beyond the file, and the goal here is readability in this screen only. The accessor will simply return `farm.birds`, and the comment in `setFarmData` still refers to `GameData.workers` by its real name.

One place needs more than a mechanical rename. In `onHarvestReward` there is already a local `AnimalInfo bird` looked up from `birdId`, used for `productId` and the item name. If I rename the loop variable to `bird` in that same method, the inner declaration would clash with the outer local in Java's scoping rules and fail to compile. So the `AnimalInfo` local becomes `birdKind`. That name also describes it better, since it holds the animal definition, not a placed bird. Its three uses (`getEffectItem`, `addItem`, and the lookup itself) have to follow.

The rest of the logic stays exactly as it is. That includes the own-farm check against `m_myPlayerInfo.id`, the `removeAllElements` call on the outgoing vector, the random placement bounds, the sign alternation, and the `break` in the feed loop. It also includes the harvest loop continuing past the first match. I'm not touching any of it here, because a rename should be reviewable as a rename. Mixing in behaviour fixes would make that impossible.

The thing to check is that every reference to the old field is gone; since the field is private, nothing outside the class could have used it directly rather than through `getWorkerList`. The compiler will catch leftovers inside this file. Direct field access from other classes, even in the same package, is not possible because the field is private. The renamed parameter in `setFarmData` has no effect on callers, since Java doesn't bind arguments by name.

For testing, the behaviour should be identical, so the checks are regression ones. On the player's own farm, `setFarmData` should leave `getWorkerList(farm)` and `GameData.workers` as the same object. On another player's farm, the previous vector should be emptied. Feeding a bird by id should clear `hungry` on the first match and remove one feed item. A harvest reward should add the product and zero `produceCount` on the matching birds. Painting and updating should still visit every element.